The music player registers its status and media-scanner receivers on whatever context is passed in, and unregisters them on the context it holds at unbind time. When the last unbind comes from a different context than the first bind, unregistering fails and receivers leak or crash. Registration and removal need to match no matter which caller binds or unbinds.

Right now, when no service token exists, the bind path creates the filters for the status actions from MusicUtils.sStatusList and for media scanner start and finish. It registers mStatusListener and mScannerListener on mContext. The unbind path later calls unregisterReceiver on mContext after dropping mToken. mContext can be a different context by then, so unbind may use one context to remove receivers that another registered. Android throws for a receiver that isn't registered on that context. The surrounding catch swallows that, so the receivers quietly leak.

The fix is to use mContext.getApplicationContext() for both registering and unregistering. The application context is the same whoever makes the call, so the two always pair up. Tying the receivers to one Activity would bring the mismatch back. I'll note in a comment why the application context is used. A test should bind from one context, unbind from another, and check that both receivers are gone and no exception is raised. A second unbind with mToken already null should not try to unregister again. The code behind the else branch, which reuses the existing handle, probably needs a look too.